Several classes in the app carry confusing field names that hide what they hold. The REST task that fetches and toggles a luminaria's heart count is called RESTasyncCcuori, with a stray doubled "C", in both the luminaria detail fragment and the AR detail activity. Elsewhere, an adapter of luminarie is named adapterMenu, a monument row's text view is named for shops, and the info screen uses numbered names like text1 and text8. These names should be tidied so the code reads clearly. Behaviour must not change.

In DettaglioLuminariaFragment the field holding the REST.CuoreLuminariaAsync task is named RESTasyncCcuori. The doubled "C" looks like a typo of "Cuori". The field is assigned in two places and executed right after each. The first is when the fragment loads the heart count for LUMINARIA, VIDEO_MAPPING or PROIEZIONE_ARTISTICA items while online. The second is in the heart click handler, which picks handlerCuoriADD or handlerCuoriREMOVE depending on preferito. DettaglioLuminariaAR has the same field with the same misspelling and a similar usage pattern, though it loads the heart count only for LUMINARIA items. Fixing one class and not the other would leave the two detail screens inconsistent, so I rename the field to RESTasyncCuori in both.

The name is package-visible rather than private, so I still need to search the project for any outside references to RESTasyncCcuori. Probably there are none, but a missed reference would break the compile, so the search matters. The rename touches only the declaration and its uses. The conditions, handlers, config constants and the item.getCod() argument stay exactly as they are.

I'm doing the same cleanup in the nearby files while I'm here. In MappaLuminarieFragment, adapterMenu becomes adapterLuminarie. In AdapterMonumenti's ViewHolder, txtNegozio becomes txtMonumento. In InfoAPPFragment, the numbered TextViews take names matching their layout ids, such as textNomeApp, textSvilup and textMail. Because these are pure renames, there is no new behaviour to test. The real checks are that the project compiles and that the heart count, add/remove toggle and list screens behave exactly as before.